The media screen's image-view tracking refers to its analytics types through unclear short names like G4.h and G4.f_2, which makes the code hard to read and maintain. It should use the Matomo SDK's own tracking types by their real names, with the event that gets sent left unchanged.

Today sendShowEvent only acts when currentMedia is non-null and its asset type is IMAGE. It gets a session from G4.h.a(), builds a G4.f_2 with category "media:show" and the asset id as action, sets the path field d to "/poi/media/" plus the asset id, and sends it with r() to MatmotoClient.matomoTracker(). The names say nothing about what they are. I will import TrackHelper and its nested EventBuilder from the Matomo SDK and use them. The obtain call a(), the constructor arguments, field d and the r() call stay exactly as they are, so this is only a type rename and not a redesign of the tracking call.

The same rename has already been made in the other activities and in the audio and video statistics listeners. Those listeners probably still declare `h session = h.a()` or call `h.a()` after the G4 imports are dropped, so they need a look or they will not compile. A test should pin down that an image media still sends category "media:show", the asset id as action and the "/poi/media/" path, and that non-image assets send nothing.